The stop details screen crashes when a stop's code is not a plain number while metro alerts are loaded. Background loads also keep running after the screen's view model is cleared. Non-numeric stop codes should just show no station-specific alerts, and loads should stop when the view model goes away.

Right now the presenter's `job` is a standalone `SupervisorJob()`, and `renewJob()` recreates it the same way. It has no parent, so clearing the view model never cancels work started under it, and the coroutines can outlive the screen. Making `viewModelScope`'s Job the parent fixes that. Both the initial value and the renewal need the change, otherwise a renewed job falls back to being detached. I keep it a supervisor so one failing load still doesn't take down its siblings. I still need to check whether cancelling a job elsewhere can leave it cancelled for good once its parent is gone.

In the metro alerts block, `lineStop.code.toInt()` throws `NumberFormatException` on any non-numeric code. I'll use `toIntOrNull()` and skip only the station-alert lookup when parsing fails, so line alerts are still collected. A test should feed a non-numeric code with metro alerts present and assert no crash, an empty station list, and line alerts still filled.